The main activity no longer builds against the rest of the app. The dialogs it opens have moved into the `app.ui` package, some under new names. The OAuth manager it relies on has been replaced by a new login manager. `AppStateViewModel` has dropped the popup request type and several of its show-dialog LiveData fields. The playlist, browse, renderer and dialog view models have renamed methods, as have the now-playing mode constants.

The activity needs to open the same dialogs, react to the same state and finish OAuth logins through the current APIs. The app has to compile and behave as it did.

Today `MainActivity` imports `auth.OAuthManager` and several classes from `browse` and `playlist`: `ContainerOptionsDialog`, `PopupMenuDialog`, `RendererListDialog`, `SleepTimerDialog`, `SourceListDialog` and `PlaylistMenuDialog`. It observes `AppStateViewModel` fields named `showRendererList`, `showSourceList`, `showSleepTimer`, `containerOptions` and `popupMenu`. It calls `playlistViewModel.reset`, `navigateBack`, `setServerId`, `onOfflineModeChanged` and `checkDbData`. It also calls a `startOAuthLogin` with no receiver. `AppStateViewModel` no longer has `PopupRequest` or those five fields, and the login flow now lives in a separate manager class. So every one of these references is broken, and the activity has to be moved onto the current names.

Most of the work is a rename done consistently. The imports and `showDialogFragment` calls switch to the `app.ui` dialogs:
- The source list and sleep timer open `GeneralListDialog` and `GeneralListDialog2`.
- The renderer list opens `VeltabexListDialog`.
- Item and container options open `BrowseListDialog` and `PlaylistEditDialog`.
- The playlist menu opens `app.playlist.PlaylistEditDialog`. I'll fully qualify it, because a `PlaylistEditDialog` from `app.ui` is also imported.

The fragment setup calls become `markNeedsReload` and `markPendingObserve`. The now-playing modes become `PAGE_MODE_EXPAND` and `PAGE_MODE_DEFAULT`. The Tidal and Veltabex save calls move to `createTidalPlaylist`, `saveTidalPlaylist`, `saveVeltabexPlaylist` and `addToVeltabexPlaylist`. The auth result goes to `dialogViewModel.onAuthorized`.

The popup menu is the one place where behaviour has to carry over, not only names. `PopupRequest` carried `x`/`y` relative to the root view, using -1 to mean unknown, plus the screen position in `rawX`/`rawY`. `SelectionState` now documents that role: `selectedRow`/`focusedRow` are relative to the root and stay -1 while only the screen position `startIndex`/`endIndex` is known. So the observer type becomes `SelectionState`. The negative check moves to `selectedRow`/`focusedRow`. The conversion subtracts the root's screen location from `startIndex`/`endIndex`, and the dialog shown is `BrowseItemDialog.newInstance(request)`. I'll keep the explanatory comment's worked example, where a screen x of 300 with the root at 40 gives 260.

Because the dedicated show-dialog fields are gone, the observers must attach to other LiveData fields that still exist:
- The renderer list observer goes on `canPlay`.
- The source list and sleep timer observers go on `isMuted` and `isBuffering`.
- Item options go on `currentRenderer`, container options on `selectedItem`, and the popup on `importMode`.

These pairings need a look against whoever posts to those fields, to confirm they carry the intended show/hide signal. The observer types must match: `SortedItem` for the two options observers and `SelectionState` for the popup.

For OAuth, the field changes from `oauthManager` to `authManager`. Login starts through `authManager.startOAuthLogin()`, and the manager's `authStarted`/`authResult` LiveData keep the same role. The null guard stays in both `addObservers` and `removeObservers`. The result is still cleared by posting null after handling, so it does not replay on the next resume. Whether `authManager` is declared on the base activity probably needs checking.

`addObservers` and `removeObservers` must stay exact mirrors, field for field. A test should cover several things:
- Both methods touch the same LiveData for each observer.
- A selection with negative row fields is converted using the root's screen offset, and one with non-negative rows is left alone.
- An auth result is cleared after it is handled.
- Back press still stops at in-page navigation via `navigateUp`.